The terminal and mail-state tests still pin behaviour we are no longer keeping: reading station code and PIN as separate terminal properties, rejecting a seven-digit code set directly on the destination field, an error sound for a spaced recipient name, and MailState-level checks of duplicate station codes and NBT round trips. Cut the tests back to what stays supported. After a restart, Alice should have two waiting parcels, not one.

Right now `terminalPropertiesSplitCodeAndPin` casts the screen's handler to `LockerTerminalHandler`. After a sequence of key presses it asserts three values: property 0 equals the station code, property 3 is 951506 and property 4 is 6. `destinationFieldFilter` checks four things. It checks that typing "12a4" is rejected. It checks that calling `method_1852("1234567")` leaves the field empty. It types "Al ice" into field 0. It expects press 15 to start `ralvatia:terminal_error`. These assertions, together with `stationCodes` and `nbtRoundTrip` in the parcel tests, lock in details of the terminal and of `MailState` that are being reworked. They would fail or mislead once that work lands.

I am dropping the whole property test and its now-unused import. I am keeping `destinationFieldFilter` at its core. Typed non-digit input is still rejected, and a six-digit code such as "654321" is accepted, so the field filter keeps coverage without depending on the name field or the sound. In `PersistenceTest` the restart expectation becomes two waiting parcels for Alice, probably because both queued parcels now survive the reload. The unused `Map`, `class_2487` and `class_7225` imports in the parcel tests go along with the removed cases. Whether station-code persistence still needs coverage elsewhere is something I still have to check.